The ranking list screen and several other pager screens import and subclass a pager adapter base under an unclear name, `i0_2`. That name is not the standard androidx base class the code expects. These screens should use the standard fragment pager adapter, so they build against the real library and read clearly.

In RankingListActivity, the ViewPager's adapter is an anonymous subclass of `i0_2`, created with `getSupportFragmentManager()` and imported from `androidx.fragment.app`. What the name means is unclear. The overridden methods (getItem, getCount, getPageTitle, constructed from a FragmentManager) match the androidx FragmentPagerAdapter contract. So the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` and leave the body alone. I prefer that to writing a local wrapper class with that odd name, because the standard class already provides exactly this shape. The existing comments about keeping positions 0 to 2 in step across the four methods still hold.

The same base appears in ActivityStore, ActivityRoomList, the rank activities, ActivityRoomSearch, MusicChooseActivity, MainTabsFragment, RankTabFragment and the Kotlin fragment and activity, and each needs the same swap. MusicChooseActivity also needs its lifecycle event import switched to rxlifecycle's ActivityEvent. Any other remaining references to `i0_2` still need a search. A check should confirm that the project compiles and that each tab still shows its expected fragment and title.